The field in GamePanel that holds the room menu entry for following or unfollowing a game is named `toggleButton`. That name is misleading on two counts: the entry is a menu item, not a button, and "toggle" does not say what it controls. Readers of the panel code are led to look for a toolbar button. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `toggleButton` is a `RoomMenuItem`. It is built in the menu-building code with the label from `StringTable.getString(-903340550)` and a listener that forwards the `EventAction` from the event. It is then appended to `menuItems` ahead of a separator. Elsewhere, the state-update code enables it only when the user's role is not a playing role and the game is not over. The item is an entry for following the game as an observer, so `followItem` fits the existing naming pattern of `exportItem` and `oneMinuteItem` better than a generic "toggle button" does.

This is a rename of a private field only, so every use is in this class. There are four references, at the declaration, the construction, the `menuItems.add` call and the `setEnabled` call, and I update all of them together. The label, listener, position and enabling condition stay exactly as they are. Since nothing outside the class can see the field, no other file needs changes. The check is that the class still compiles and the menu entry still enables and disables as before.